The application class still reaches into shared helpers through accessors with unclear, unreadable names. This happens in the `CommonApp` companion and in the refresh-footer and image-loader builder calls. Those helpers now expose descriptive names, and other callers such as the widget update utility already use them. This class needs to follow, so it compiles against the renamed API and reads plainly. Startup behaviour must not change: attach, init, the audit-channel check, the launch guard, the footer drawable size of 20 and the image cache/decoder configuration should all work exactly as before.

Today the application class calls `CommonApp.Companion.get()` in four places. These are `attachBaseContext`-time `attach(base)`, `init(this)` in `onCreate`, the audit-channel check that feeds `ChannelUtils.getChannel`, and the `LaunchGuard.isBlocked` guard before `PushNotification.init()`. It also configures the SmartRefreshLayout footer with `ClassicsFooter(context).oO0ooO(20f)`. The image loader is built with `o0oOo0o0`, `ooO00oOO` and `oO0ooO` on `ImageLoaderConfiguration.Builder`. The names in those builder chains are unclear. The widget utility already calls `CommonApp.Companion.getInstance()` and is moving from `getApp()` to `getApplication()`, so the shared API is probably being renamed across the project, and this file has to match or it will stop compiling.

The fix is a straight rename with no behavioural change. `get()` becomes `getInstance()`. The footer call becomes `setDrawableSize(20f)`, keeping the same 20f argument. The builder chain becomes `diskCache(FileDiskCache(...))`, `imageDecoder(ImageComponent(true, applicationContext))` and `build()`, with the same arguments in the same order. I am mapping each old name to its new one by position and argument type. That assumes `o0oOo0o0` took the disk cache, `ooO00oOO` took the decoder, and the trailing `oO0ooO` produced the configuration. I want to confirm those signatures in the library before relying on them. `oO0ooO` also appears on `ClassicsFooter` with a float, so the same name clearly means different things on different types and can't be renamed mechanically. I am not adding compatibility aliases for the old names, because callers like the widget utility are already moving off them.

Elsewhere, any remaining `CommonApp.Companion.get()` or `getApp()` callers in the project still need a look, along with any other users of the old builder and footer method names. A compile of the whole module is the main check. Beyond that, a startup smoke test should confirm the `CommonApp` context is non-null when the audit-channel and `LaunchGuard` checks run. It should also confirm the image loader initializes with the `StoragePaths.IMAGE_CACHE_DIR` disk cache and that the refresh footer still renders with the 20f drawable size.